The landing screen does not work as a shell yet. Consent modals the view model decides to show never reach the screen. The RFF intro modal is never offered. The dashboard's count total never updates, and touching it can fail. The main content row is never filled from the modal data. Taps on pushes and launcher shortcuts land on the bare landing screen instead of the conversation or thread they name. Users expect these startup modals, counts and launch targets to behave as they did before the landing screen took over.

Right now `billingEvents` is its own `SingleLiveEvent`. Whatever the view model posts there goes to an event the landing screen never observes. The screen listens to `solneNorEvents`. I could repoint every caller, but turning `billingEvents` into a getter that returns `solneNorEvents` keeps the existing call sites and makes both names one event. In the second block, `countsReturn`, `totalCount` and `totalCountLiveData` are `lateinit`, and I find nothing that assigns them, so reading them would probably throw. `countsReturn` should be the same map as `countsByKey`, the per-row counts. `totalCount` can simply be a `MutableLiveData` created eagerly, with `totalCountLiveData` as its read-only view. A getter keeps the map from drifting out of sync, which a copy would.

Two things are never driven. `mainContentRow` is never fed, so I add a collector on `modalRepository.get()` in `viewModelScope` next to the other startup collectors. `_showRffModal` is never set, so after the cross-sell and banner loads in the modal API calls I assign it from `shouldShowRffModal()`. It then reflects state at that point rather than at construction time. That assignment runs on every call of that routine. The activity only triggers it when `savedInstanceState` is null, so a rotation should not re-raise the modal. I still need to check that `shouldShowRffModal()` can run on the main thread.

The activity side changes along with this. It observes counts, dispatches the intent action to the expert conversation or the messaging thread, and hosts the modal fragments. Tests should pin down that posting through `billingEvents` is observed on `solneNorEvents`. They should also check that `countsReturn` reflects `countsByKey`, that `totalCount` can be read before any emission, and that `_showRffModal` matches `shouldShowRffModal()` after the modal calls.